Rotating an element through the rotate handle can start from the wrong angle when the editable the operation is built with is not the same object it ends up rotating. The rotation should begin from the actual target's current angle, so the element does not jump when the drag starts.

Today RotateOperation records initialRotation once, in its constructor, from the editable passed in. applyRotation then works on getTargetEditable(), reading its position to find the center and computing each update relative to that stored starting angle, so repeated updates do not pile up. If the target editable differs from the constructor's editable (a copy, for example, or something resolved later), the base angle belongs to the wrong object, and the first update snaps the target to an angle derived from someone else's rotation.

I want to keep the non-accumulating design and only change where the base comes from. On the first applyRotation call I read the rotation from getTargetEditable() and set a boolean so later calls leave it alone. Re-reading on every call would turn each delta into an increment and make the rotation compound. I keep the constructor capture as a fallback and update its comment. A test should build the operation with one editable, point the target at another that has a different rotation, and check that several updates stay relative to the target's original angle.